The day screen does not show the day's weather or give a way to fill it in. Right now the air temperature, sky, rain and weather source of a track day can only be set from elsewhere. From the day screen I want to see the day's weather, and I want to open the weather lookup for that day's circuit and date so that picking a result saves it to the day. If the day has no location, the screen should tell me a circuit is needed.

The day screen's OrderedCards block holds folds for capture, track temperature, prep, plan and reminders, but nothing that shows or sets the day's weather. TrackDay already has airTemp, sky, rainMm and weatherSource, plus lat and lon. WeatherDialog takes a place, date and track name, plus a dismiss callback and an insert callback that receives a result with airC, sky, rainMm and source. So I need a new fold, "day_weather", placed right after track temp. It holds a small private card. If airTemp is set, the card shows it through Units.tempToUi together with the skyName label. If the day has no lat or lon, it shows the existing tt_need_circuit hint. Otherwise it shows a button that opens the dialog.

I keep the open flag in remember keyed on day.id so it resets when the day changes. I copy lat and lon into locals so the null checks smart-cast. On insert, I re-read the day with Repo.day(id) before copying, rather than copying the `day` passed in, because the composable may hold a stale instance and overwrite other edits. Then I close the dialog. I still have to add the string resources weather_title, weather_open and weather_air_avg. A test should open a day that has a location, insert a weather result, and check that the saved day carries the dialog's temperature, sky, rain and source. It should also check that a day without coordinates shows the circuit hint instead of the button.